The UI components use a mix of lifecycle hook names for the same steps (bindData or onBindData, onInitView, onLayoutReady or bindViews, getLayoutId). Components are being moved onto one shared set of names in ValmeDexUiComponent. The title bar component still uses the old names, so its layout, view lookup and data binding would no longer be wired up. It should follow the shared convention.

ValmeDexTitleBarComponent extends ValmeDexUiComponent and overrides three hooks. getLayoutId returns the layout resource. onInitView looks up the back button and avatar views and sizes the follow button. bindData casts the FenmeRexModel to TitleBarModel and fills the views. The sibling components (DetailBottomBar, DetailPageTitleComponent, DetailPageComponent, DalriNorBottomBarMy) are moving to getLayoutRes, setupViews and onBindModel, so the base class probably now declares those names. If so, the @Override annotations here stop compiling, and the hooks would never run.

I'll rename the three methods and leave their bodies alone, including the PatchProxy guards and their "1" and "5" keys. I could keep the old names in the base class as forwarding aliases, but that keeps two vocabularies alive. It also clashes with MaskVideoComponent, where onInitView now names the listener-binding hook. The Javadoc that still says views are found by onInitView needs rereading. A test should check that the layout resource is inflated, that setupViews finds the views before onBindModel runs, and that binding a TitleBarModel fills them.